The travellers details screen is full of public static helpers that take the activity itself as an argument, only to read or set one of its own fields: the progress dialog, the current passenger, the passenger forms, the two layouts, the passenger list, the timer prefix, suffix and view, and the stop intent. Listeners and receivers inside the activity call them with `ActivityTravellersDetails.this`, which makes simple code hard to read and opens the activity's state to any caller. Please remove this indirection so the screen's own code uses its state directly. Passenger switching, focus handling and the countdown text must behave exactly as they do now.

Right now the activity ends with a block of static helpers. Each one takes an `ActivityTravellersDetails` instance and returns or assigns one of its fields. The getters cover `progressDialog`, `currentPassenger`, `passengerForms`, `firstLayout`, `secondLayout`, `passengers`, `prefixText`, `suffixText`, `timerView` and `stopIntent`. The setters, `setCurrentPassenger` and `setStopIntent`, assign the field and also return the value they were given. The anonymous classes inside the activity all go through these helpers with `ActivityTravellersDetails.this`. That includes the `OnNextFocusListener` on each `CustomPassenger`, the click handler that switches between passenger forms, and the broadcast handling that updates the countdown text.

These wrappers add nothing. An anonymous inner class already has direct access to the enclosing instance's fields, so `getPassengers(ActivityTravellersDetails.this).size()` is just `passengers.size()` spelled the long way. The helpers are also public and static, so any class that holds a reference to the activity can reach into its views and state through them. Several other activities in the project are getting the same cleanup, with calls like `applyResponse`, `refreshTripSummary` and `getMoveLeftAnim` giving way to direct field or method use. I want this screen to match.

I could make the helpers private or turn them into ordinary instance methods, but either way they would still be a layer over plain field access with no logic of their own. Deleting them and writing the field names at each call site is the simplest option. It keeps every read and write at the same point it happens today.

The rewrites are mechanical. In the focus listener, the check becomes `id == passengers.size() - 1`, with the same bound. In the passenger click handler, I hide `secondLayout` and show `firstLayout`. If `currentPassenger` is not null, I call `setVisible(false)` on it. Then I assign `currentPassenger` from `passengerForms.findViewWithTag(v.getId())`, cast to `CustomPassenger`, and make it visible. The return value of `setCurrentPassenger` was never used, so a plain assignment loses nothing. In the receiver, the timer text is built with `AppUtils.highlightDateText` from `prefixText`, a space, `str_timer`, a space and `suffixText`, which is the same string as before. `getPassengers` returned a raw `ArrayList`, but the field itself is used for only `size()` here, so typing doesn't matter.

Some helpers, namely `getProgressDialog`, `getStopIntent` and `setStopIntent`, may be called in parts of this file I am not editing, and possibly from other classes such as the timer service. I still need to search the whole project for every use of these static names and switch each caller to the field. An outside caller that truly needs one of these values will need a proper, narrower way to get it rather than the static back door. Once the helpers are gone, imports such as `Dialog`, `RelativeLayout` or `Intent` may become unused and can be dropped if nothing else in the file uses them.

Since this is a behaviour-preserving refactor, the tests should lock in current behaviour. Tapping a passenger's summary entry should hide the second layout, show the first, hide the previously visible passenger and show the one whose tag matches the tapped view's id. This should work both when no passenger was visible yet and when one was. Moving focus past the last passenger, where the id equals the passenger count minus one, should hide the keyboard. A timer broadcast should set the timer view to the prefix, the timer value and the suffix separated by single spaces. A full build also confirms that no caller of the removed helpers is left anywhere.